The B2C choose-add-inspection screen does not compile. It imports an inspection list model under a name that no longer resolves. Its snap-to-start smooth scroller overrides a method named `k()` that `LinearSmoothScroller` does not declare. The screen needs to build again and keep scrolling the chosen inspection group to the top of the list.

The activity imports `app.booking.click.InspectionAllModel`, which probably no longer exists under that name. The model the adapters actually work with seems to be `CheckupInspectionListAllResponseModel`. The nested `InspectionSmoothScroller` overrides `k()`, which is not a member of `LinearSmoothScroller`. Because of that, the override does not compile, and the intended `SNAP_TO_START` behaviour never takes effect. The B2B screen has the same two problems and the special screen has the same import problem, and they are being fixed the same way.

I will import the response model under the alias `InspectionAllModel`, so the rest of the file keeps its current spelling and I avoid renaming it at every use. I will also override `getVerticalSnapPreference()`, the real hook, which returns `SNAP_TO_START`. Any other uses of the old name in this activity still need a look. A useful check is that the project compiles, and that picking a category scrolls its first inspection flush to the top of the list and not just into view.